Several test classes each carry their own private helper that looks up the most recent request the fake server received on a given path and returns its form fields. In RecommendTest, TasksTest, PayoutAccountTest and CardRequestsTest it is called `last`, and in ReleasePostTest it is `lastSent`. The body is essentially the same everywhere. This duplication makes tests noisier and lets the copies drift apart. Tests should instead use one shared way, on the fake server itself, to ask for the last request received on a path. The assertions themselves should stay exactly the same.

Right now RecommendTest has a private `last(String path)`. It calls `host.server.received(path)` and returns the element at `received.size() - 1`. The tests use it to check fields of the latest request: `per_page` on contact search, `circles_no` on follow, `blog_id`, `circles_no` and `member_id` on favor, `pageNumber` on product, and `spCode` on poster. TasksTest, PayoutAccountTest and CardRequestsTest each have an equivalent copy. ReleasePostTest has the same thing under the name `lastSent`. The logic is trivial but copied five times or more, and it is clearly a question about the fake server's recorded traffic.

I want this to be a method on the fake server, called as `host.server.last(path)`. Then every test calls the same thing, and the private copies go away. I could instead move the helper into a shared test base class or a static util. But `received(path)` already lives on the server, so putting `last` next to it keeps the query API in one place. It also needs no inheritance changes in the test classes. The new server method should act like the old helpers: it takes the final element of `received(path)` and returns it as a `Map<String, String>`. If no request came in on that path, the old helpers threw from `get(-1)`. I should keep a clear failure in that case rather than returning null, because a silent null would move the failure into a less clear NPE at the `.get(...)` call. That is probably worth checking in whatever the server file does.

Here, each call to `last(...)` becomes `host.server.last(...)` and the private method is deleted. The `searches + 1` count check and the `received(...)` stream filter for follow counts stay on `received`. After deleting the helper, the `List` import may become unused, so I need to check whether anything else in the file still uses it. The `Map` import is still needed for the `like` variable. The other test files get the same treatment, including the string-concatenated multi-field checks in CardRequestsTest. Any other test classes with their own copy should be found and converted too.

No new test is needed for the behaviour, since the existing assertions pin it down. They must pass unchanged, which shows the server method returns the latest matching request, just as the old helpers did.